The chat screen misbehaves in several ways. When a batch of incoming messages arrives, only the first one appears. Messages from other conversations can show up in the open chat. An empty batch can crash the screen. Newly composed text, image, location and sticker messages go to the IM SDK flagged as resends rather than as fresh sends, and a sticker is sent twice. I want the open chat to show every incoming message that belongs to it and nothing else. Each new outgoing message should be sent exactly once, as a normal send. That keeps conversations accurate on both ends.

At the moment `onEvent` takes `t[0]` whenever the list is non-null and inserts it at position 0 of the adapter. This has three faults. The rest of the batch is dropped. The message's session is never checked, so a message from another contact ends up in this chat. An empty list throws on the index access. The surrounding comment says `clearUnread` must still run on every callback, including a null list, so whatever I change has to stay null-tolerant and must not return early.

I'll filter the incoming list to messages whose `sessionType` is `SessionTypeEnum.P2P` and whose `sessionId` equals `view.getAccid()`. I'll add each one that matches with `buildItem` and then scroll to the top. A safe call on `t` handles null, and an empty or non-matching list simply adds nothing. Taking only the first message and checking its session would fix the leak but still lose messages, so the whole batch has to be walked. Each match goes in at index 0. That means the last message of the batch ends up on top, which is probably right if the SDK delivers batches in time order. That ordering still needs a look against how the list renders.

On the sending side, the text, image, location and sticker paths all call `MsgService.sendMessage(..., true)`. The boolean is the SDK's resend flag, and these are brand-new messages built moments before with `MessageBuilder`, so it should be `false` everywhere. The sticker path is worse, because it calls `sendMessage` twice on the same `imMessage`, once with `false` and once with `true`. The recipient can end up with a duplicate. I'll keep a single `false` send, placed after capturing `imMessage.time` as the text path does, so the local entity shares the sent message's timestamp. `ChatActivity` has its own text send with the same `true` flag, so that needs the same fix. Its sticker callback should hand non-null strings to `sendSticker`.

Some of the surrounding types need tidying at the same time. `ChatContract.View` now exposes `getAccid()` and `getAdapter()` as functions, and `sendText` takes a nullable string. The callback passed to `model.loadMessageList` should be typed `DataCallBack<List<IMMessage>>` and not with a nullable type argument. `onSuccess` still receives `List<IMMessage>?` and keeps its `isViewDestroyed` guard, so the null case is handled where the value arrives.

A test should check several cases for `onEvent`. Given a batch with two messages for the current accid and one from another account, exactly two items are added. An empty list adds nothing and does not throw. A null list still leads to `clearUnread`. For sending, a mocked `MsgService` should see each text, image, location and sticker send exactly once with `resend` set to false. That matters most for the sticker path, which currently sends twice.